Retire the app.text.StringUtils helper class from the codebase. Callers across the app, including the full-screen media date label, should rely on plain Java string handling or Kotlin's standard string functions. Behaviour must not change, so dropping the helper leaves no visible difference.

In FullScreenActionHandler the date label in textView5 is built from format and format2, the second being the current year formatted with the R.string.YYYY pattern. Today the two are combined through StringUtils.joinWith(format, format2, ""). The separator is empty, so the call is only a concatenation wrapped in a helper. That is the sole use of StringUtils I need to remove in this file. After that its import goes too, leaving the file with no reference to the class.

I'll use plain format + format2 and not look for another library join. Both values are non-null Strings here, since format2 has just passed checkNotNullExpressionValue, so this is straightforward. The same pattern applies elsewhere. removeExtension becomes StringsKt.substringBeforeLast(path, ".", path), and indexOfChar becomes StringsKt.indexOf. The other uses in files not covered here still need a look before the class can go. A test should pin down that the label text stays exactly format followed by the year, with nothing between them.